The title bar search field is not wired to the text field users actually type into. Typed queries should reach the search logic while the field has focus. Focusing the field should still read its hint aloud for accessibility users, but only when a non-empty hint is set.

Right now `setupTextWatcher` attaches the `TextWatcher` directly to `binding.titleBarTextInput`. The hint announcement reads `getHint2(searchInput)` and speaks through `searchInput.inputField`. The title bar input is probably a `CanvasEditText` wrapper, and the editable field sits behind `getInputField()`. A watcher on the wrapper itself probably never sees edits, or may not even resolve. The `Search` helpers already go through `getInputField()` for text, hint and IME options, so I use that same accessor in both places instead of mixing it with the `inputField` property form.

The hint lookup needs a `getHint2` that accepts a `CanvasEditText` and returns `getInputField().hint`, so I add that next to the existing helpers. The behaviour stays the same otherwise. `afterTextChanged` still forwards only while the input has focus, and the announcement still requires a hint that is non-null and non-empty.

A test should check three things. Typing while focused forwards the text. Setting the text from code while the field is unfocused forwards nothing. An empty or missing hint triggers no announcement.